Every caller of the response wrapper's getData has to cast what comes back, whether to the element type after get(0) or to an ArrayList of that type. The casts are noisy and unchecked, so a wrong type only fails at runtime. getData should return a list already typed by the class passed in.

In this activity, two callbacks read the first entry of a response and cast it. The SwitchProfile handler casts data.getData(SwitchProfile.class).get(0). The balance handler casts the first SideMenuBalance, but only when !isFinishing(). Other fragments cast the whole result to ArrayList<RetailStation> or similar. The Class argument already carries the element type, so getData can declare its return as a list of that type. Once it does, these casts are redundant and should go at every call site.

I'll keep the return type as ArrayList rather than List. Several fragments store the result in ArrayList fields. AddDayClosureFragment also removes entries through an iterator, so a concrete mutable list must still come back. Runtime behaviour stays the same: get(0) still assumes the list has at least one entry. The remaining callers in files I haven't reviewed still need checking for casts that will become redundant or no longer compile. The build is the main check. A test should pin that getData(X.class) yields elements of type X in a mutable ArrayList.